If the user leaves the treatment plan list screen before the plan request returns, the success or failure callback still runs. It then stops the refresh layout, shows toasts and sets the adapter on an activity that is already gone. This can crash or waste work. Late responses should be ignored once the screen is destroyed.

Right now getPlans in MyTreatPlanListActivity calls DataManager.getHbpDetail with two lambdas. Neither lambda checks whether the activity is still alive. The success path calls srlMyTreatPlan.finishRefresh, may toast response.msg, and builds a MyTreatPlanAdapter with `this` as the context. The failure path finishes the refresh and toasts a network error. A response that arrives after the activity is destroyed still touches its views and hands a dead context to an adapter. Cancelling the call in onDestroy would be cleaner, but DataManager probably doesn't return a handle the activity keeps, so that means wider plumbing.

The simplest fix is a guard at the top of both callbacks that returns when isDestroyed() is true. The same guard goes into the other activities that use this DataManager callback pattern. To test it, finish the activity, then deliver a success response and a failure. Neither should update views or show a toast.